The password-reset screen's request method is named doRequestRest, which reads as a typo for "reset" and points readers toward REST calls. The class doc comment repeats the misspelling. The name should say what the method does, which is request a password reset, so the reset flow is easier to follow. Behaviour must stay exactly as it is.

In ResetPwdAct, register validates the phone number, password and code. It then calls the private method doRequestRest, which builds the params map (phone, userpwd and the rest) and posts it to the reset endpoint. "Rest" is a misspelling of "reset". Alongside this, other files are renaming unclear names such as bim and dan, so I want this name to be plain English too. I'll rename the method to doRequestReset and change the call in register and the mention in the class Javadoc to match. Nothing else changes: the parameters, the params map and the endpoint stay the same.

The method is private, so no other class can call it. That means the rename touches only this file, but I'll still search the project for "doRequestRest" in case any docs or comments use the old name. There is no behaviour to test beyond a build. A regression check should confirm that submitting a valid phone, password and code still sends the same request to PWD_RESET_URL.